Two Robolectric test classes, the drawers tests and the alarms tests, each set up and read back stored alarms on their own. The drawers test keeps private helpers that insert alarms through AlarmDB and query them back after idling the looper. The alarms test spells out the same AlarmDB calls and listener boilerplate inline. The duplication hides what the tests are about and invites the two copies to drift apart. Seeding alarms and reading back what is stored should each be a single step available to every test that drives the app, with the tests' behaviour left unchanged.

Right now DrawersTest has two private static helpers. saveAlarms(run, alarms...) calls AlarmDB.getInstance(run.app).insertDataSet on the varargs turned into a list, with a DBListener<Long> that does nothing. storedAlarms(run) calls queryAllDatas with a listener that appends the result to a list, then calls run.idle(0) and returns the first entry. That entry can be null, and the factory reset test relies on this when it asserts that the table is empty. AlarmsTest repeats the same pattern inline. It calls insertData with an empty listener for a single alarm, and later runs a query whose listener collects alarm names, followed by run.idle(0). The DB calls are asynchronous, and the callback only fires once the looper is idled. Every test that needs the data has to remember that.

These helpers are about the app run rather than about drawers. The natural home for them is AppRun, which already holds app and idle(int) and is shared by every test. Making them instance methods, run.saveAlarms(...) and run.storedAlarms(), removes the run parameter and reads naturally at the call sites. Another option is a static utility class next to the tests, but that would still need the run passed in for app and idle, so AppRun is the better fit. storedAlarms keeps the idle(0) call inside it, so callers never get an empty result list back because they forgot to pump the looper.

In AlarmsTest, the single-alarm inserts can go through saveAlarms with one argument. That swaps insertData for insertDataSet on a one-element list, so I should check in AlarmDB that insertDataSet stores the same row. The tests only read alarms back through the query, so this probably makes no difference. Saving stays fire-and-forget, just as the current code never idles after inserting. Later steps already idle through run.click and run.back before anything reads the table. The name-collecting query becomes a loop over run.storedAlarms(). Because storedAlarms may return null when the table is empty, that loop is only safe where alarms have just been inserted, as they are in that test.

Once the helpers move, both test files drop the imports they no longer need. That covers AlarmDB and List/ArrayList/Arrays in DrawersTest, and DBListener and AlarmDB in AlarmsTest. DrawersTest keeps the DBListener import only if something else in it still uses it, and I need to check that. AppRun gains the imports for DBListener, AlarmDB and AlarmInfo. It also needs Arrays, List and ArrayList, which I have to confirm are already imported there.

This is a refactor, so the existing tests are the specification. The drawers test with four alarms should still list them the same way. The factory reset test should still see one stored alarm before the reset and null afterwards. The alarms test should still find "Tea time" among the stored names. All of these should pass unchanged after the helpers move.